Remote C/C++ content assist damages the user's global CDT template settings. To offer only the remote C templates, it temporarily empties the shared template store and then puts things back. The put-back step is wrong. Templates the user created seem to vanish. Templates the user had deliberately removed can come back. After one completion, the user's template preferences should be exactly as they were before.

Two smaller problems come with this. The assistant opens an empty proposal popup when there is nothing to offer. Failures during proposal computation are printed but never kept as an error.

When the contributor is a `TemplateCompletionProposalComputer` and remote C templates are available, the processor takes `store.getTemplateData(false)` from CUI's global `TemplateStore` and calls `store.delete` on every entry. It then adds the remote templates, tracking them in `updatedTemplates`. After the computer runs, it calls `store.restoreDeleted()`, deletes the added entries and saves.

The trouble is `restoreDeleted()`. It restores whatever the store considers deleted, not just what this code deleted. As I understand `TemplateStore.delete`, contributed templates are only flagged as deleted, while user-added ones are removed outright; I should confirm that against the platform source. If it holds, there are two failures. Any template the user had deleted before gets revived. Every user-added template is lost for good, because nothing brings it back. The `store.save()` that follows then writes the damage into preferences.

So I'll keep the `old` array outside the `if` block and undo exactly what was done. First I delete the entries in `updatedTemplates`, then walk `old`. A user-added entry goes back in with `store.add`. Any other entry just gets `setDeleted(false)`. Since `old` came from `getTemplateData(false)`, it only holds entries that were not deleted, so templates the user deleted earlier stay deleted. I could have snapshotted the whole store, including deleted entries, and rebuilt it from that. But the targeted undo is simpler and matches what the comment says the code intends, so I'll update that comment as well. The restore block runs only when `templates != null`, and `old` is assigned in that same branch, so it is never null there. The exception from the computer is still caught before the restore, so cleanup still happens.

Alongside this, I'll switch the include branch from casting `editor` to `IRemoteEditor` to the existing `remoteEditor` reference. I should check that it is set on every path that reaches that branch. In the catch that only printed the stack trace, I'll also store `e.toString()` in `error`. How `error` is reported probably needs a look to make sure the message reaches the user. I'll also set `setShowEmptyList(false)` on the `ContentAssistant`, so no empty popup appears.

A test should fill the global store with a contributed template, a user-added template, and a contributed template the user already deleted. It then triggers remote completion and compares the store before and after. The user-added template must still exist, the pre-deleted one must stay deleted, and no remote templates may remain. It should also cover the case where the computer throws and check that the store is still fully restored.